The select-all handler in the APK management fragment calls the adapter's rows `dataByTabIndex`. That name seems copied from the tabbed uninstall screen, but this fragment has no tabs. The list is simply the APK files the adapter holds, and the wrong name makes the toggle harder to read. The rename should change no behaviour: same selection, same count text, same size total. `newInstance` should also lose its needless temporary.

In the select-all click handler, both branches pull `adapter.getData()` into a local named `dataByTabIndex`. The select branch clears `selectedApps`, adds every row, marks each row selected, sums `getSize()`, writes the file count and formatted size into `tv_count`, refreshes the adapter, swaps the icon and sets `allSelected`. The clear branch un-flags each row and refreshes. The name suggests per-tab filtering that this fragment never does, and that misleads anyone reading the toggle. I'm renaming the local to `apkFiles` in both branches. Each branch keeps its own local rather than sharing one hoisted above the `if`, so the change stays purely a rename. `newInstance` can return `new ApkManageFrament()` directly. I'm leaving the class name's spelling alone because other code probably refers to it.

The neighbouring fragments and activities get the same kind of cleanup: vague locals like `i`, `temp` and `list1` become descriptive names. Nothing else needs to change. Because this is behaviour-neutral, a test should check that toggling select-all still selects every row, shows the same count and size text, and that toggling again clears every row's flag.